On the main screen, the timeline and calendar tabs have no shared place to hold the current entry filter, so neither can show which entries it keeps, and the filter bar over the tabs has nothing to read. Also, the activity title and options menu do not follow the picked tab, and swiping the pager moves between tabs behind the bottom navigation's back. The main screen should keep one filter for its tabs, show the picked tab's title and menu, and change tabs only through the bottom navigation.

Today MainActivity sets up the ViewPager2 and listens to the BottomNavigationView. When an item is picked, it moves the pager without animation and records currentTab and currentTabId. Nothing else changes: the title stays whatever it was, and the options menu is never rebuilt. The pager still takes swipes, so a swipe can change the page without touching the bottom navigation or the saved tab. There is also no object the timeline and calendar fragments can share to read the entry filter from. I plan to give the activity an EntryStore and expose it through a small EntryStoreProvider interface. The fragments, and the filter bar view (which casts its context), can then reach it without depending on MainActivity directly. A field on the activity, instead of a ViewModel, keeps the change small, though the filter probably does not survive recreation yet.

I also plan to turn off user input on the pager so the bottom navigation is the only way to switch tabs. A new selectTab(page) will set the title from the menu item at that page and call invalidateOptionsMenu. I'll call it from onNavigationItemSelected and from onCreate with page 0. That assumes menu item order matches the page order, and that startup always lands on the first page. The fragments' onCreateOptionsMenu still needs a check. Tests should pin down the title after startup and after each tab pick, that swiping does not change the page, and that getEntryStore returns the same instance every time.